On the gate selection screen, tapping an even-numbered gate does nothing after its payment is confirmed, and the payment lookup is made for the previously chosen gate rather than the tapped one. A confirmed even gate should open like any other gate.

In the touch handler, index 0 sets `gateIndex`, calls `gcon.setCurrGate` and moves to panel 41. Odd indexes do the same through an else branch. For even indexes, `checkIndex` is built from `gateIndex`, which is the old selection, not from `index`. So `billingCost.checkPay` is asked about the wrong gate. When `checkPay` is false, a dialog shows and the handler returns false. When it is true, control falls through to the outer `return true`, and neither the gate nor the panel changes. The player is stuck.

I'll build `checkIndex` from `index`. I'll also drop the odd-only else, so the gate/panel block runs for every index that gets past the check. That is better than copying the block into the even branch, and it keeps the unpaid path returning early with the dialog. A test should tap an even gate whose payment is recorded and expect panel 41 with the current gate equal to that index. It should also confirm that odd gates behave as before.